Several things on the home page misbehave. A sideways thumb swipe on the advertisement slides does not turn them, because the scrolling page takes the gesture. A category's 更多 page, opened with a goods link, stays empty. A logged-in user tapping the agency button in the goods grid does not get the "代理申请已提交，请等待审核" confirmation. After a staff member picks a customer to buy for, the rebuilt home page shows empty grids and news, and tapping news or the info entry does nothing. All of these should work, and tests should cover each one.

I start with the slides. ObservableScrollViewTwo.onInterceptTouchEvent handles ACTION_MOVE by reading the new point and then copying it into xStart and yStart. It computes xDistance and yDistance only after the switch, so by then both differences are always zero. Equal distances fall through to ScrollView's own decision, so a sideways swipe is never kept from the scroll view, and the ViewFlipper probably never sees it. The fix is to add up the movement inside the MOVE case, before the start point is overwritten, so the distances count all travel since the touch went down. I expect the DOWN case clears them, and I need to check that. I am not switching to a last-step comparison, because a thumb swipe drifts vertically a little on each step. Only the total over the gesture shows that it is horizontal.

Next is HpMoreActivity. When a goods link arrives, it queues a request, and then it carries straight on into the part that reads this.object, which is still empty at that point. When the response comes back it only stores the array and never builds the grid. I will make the method return once the request is queued. On a good reply, it will put the array into url as an inline list and call AllGoodsMethod again, so the existing inline-list path binds the grid. That reuses code that already works and avoids a second binding routine.

The agency button in the goods grid probably ends in showWindow, which calls showAtLocation on view2. At present view2 is a separate, unattached inflation of homepage, so it has no window token, and the popup cannot be shown. Anchoring it to getWindow().getDecorView() gives it the page's own token. I want to trace the click path to confirm that the popup is what blocks the toast.

The rebuilt page is the largest issue. When a customer is chosen, HomePageActivity calls setContentView(R.layout.homepage) again. The response handlers only create goodsPreferentialAdapter, goodsProductAdapter and consultingAdapter when they are null, so the new GridViews and ListView never get an adapter. Setting those three to null right after the re-inflation makes the next responses bind fresh adapters to the new views. The existing comments should say "once per layout". The block that re-attaches listeners also leaves out hpTiminfo, which should start UserWeb, and the textInformations item click, which should start ConsultingTo with the item's id. I will add both in the same way the first setup does.

The same pass adds two small error toasts, one in ThemeWeb and one in GoodsScreeningBrand, and makes ShopStreetActivity encode the search keyword as UTF-8. None of these need coverage here.

For the tests, the swipe test dispatches a down event, two moves and an up through the decor view. The path goes mostly right and slightly up, and the test expects the flipper to step back one slide, wrapping around the child count. The 更多 test launches HpMoreActivity with typet, tyuid and a get_goods tyurl, and expects 4 grid items. The agency test builds a grid cell, logs in as a buyer, gets the cell again, checks that shop_dl is visible, clicks it and checks for the toast. The rebuild test logs in as staff, opens the customer list, taps buy on the first customer and returns home. It then expects 12 and 16 grid items and 6 news items, and checks that a news tap opens ConsultingTo and hpTiminfo opens UserWeb.